When uploading the PMML model fails in the re-estimate ASL generator, the method building the input container list quietly returns null. Callers then fail later with no hint of the cause. A failed upload should surface right away with the original error attached.

Right now the method in TSCReestimateAslGenerator adds the JSON container to a list, then calls upLoadContainer("PMML", false) and adds that result too. If an AnalyticServerException is thrown anywhere in the try block, the catch returns null. The comment even admits the whole list becomes null rather than holding only the JSON. A null return throws away the exception and its message. Whoever uses the list probably hits a NullPointerException somewhere unrelated, with nothing pointing back to the upload.

I'll rethrow from the catch as a RuntimeException that wraps the original AnalyticServerException, so the cause and stack trace stay attached. I'd prefer a checked exception, but that would change the method signature and every caller. Whether that is acceptable still needs a look, so an unchecked wrapper is the smaller change. Callers that check for null are probably dead code afterwards and are worth reviewing. I'll also update the comment to describe the new behavior.

A test should make upLoadContainer throw. It should then assert that a RuntimeException is thrown whose cause is that same AnalyticServerException, and that null is never returned.